Several test classes each carry their own copy of a "wait until this condition holds" helper, and some also have their own view-finding and AsyncTask-waiting helpers. The copies differ in looper handling, timeout and failure behaviour. The tests should share one consistent set of these helpers, so that waiting behaves the same everywhere and is maintained in one place.

PrognosisFragmentTest has a private waitFor that loops 200 times. On each pass it calls idle() on the main looper, checks the condition and sleeps 50 ms, and at the end it throws an AssertionError("timed out"). HomeFragmentTest, FormTesting and SignInTestSupport each have their own variant. FormTesting's variant uses idleFor(50 ms) so frames and layout run. The sign-in variant never fails: it just idles once more and returns. I am moving waitFor, waitForAsyncTasks and find into one public TestSupport class in com.e.ncfuadmission. Its waitFor runs idleFor(50 ms) on each pass, has a 10 s wall-clock limit and calls fail on timeout. I'm choosing idleFor over plain idle() because the form tests need the screen clock to advance.

For this test, I delete the private method and its BooleanSupplier import and add a static import of TestSupport.waitFor. The call sites stay unchanged. I keep the shadowOf import because the rest of the class probably still uses it. The behaviour changes slightly: the shared looper step also advances the clock, and the timeout is now measured in time instead of a fixed count of iterations. The Prognosis test should still pass the same way once the stub server's reply has been rendered.